When a silenced call is missed, the app sometimes counts it twice, because a second idle broadcast after the same call is counted again. It can also attach the wrong caller's name. It takes the name from the newest call-log row without checking whose call that row is. On an empty or unreadable call log it crashes. Each missed call should count once, a name should only be stored when it belongs to that caller, and an empty log should do no harm.

In the receiver, the idle branch counts a missed call when `ring` is set. Nothing clears `ring` once the call has been handled, so a repeated idle broadcast passes the same check and bumps the counter again. The fix is to set `ring = false` at the end of that branch, so the next count needs a new ringing state. In the delayed lookup, the code queries the call log newest first and calls `moveToFirst` without checking the result. It then reads columns 0 and 1 and always saves the cached name under the broadcast's `phone`. A null cursor or an empty log throws. If the newest row belongs to a different number, that caller's name is stored under ours.

I take `found` as non-null plus a successful `moveToFirst`, read the number and name only when it is true, and close the cursor when it is non-null. I save the name only when `PhoneNumberUtils.compare(phone, lastCallnumber)` matches. That comparison tolerates formatting differences, which a plain string equality would not. The log time is still saved either way.

The test should check three things. Ringing then idle twice should give a count of 1. With a row for another number, "Bob", newest in the log, the next missed call should raise the count to 2 while the stored name stays "null". The saved log time should have length 8.